When a caller asks for an area of an image starting at a non-zero offset, and that area is already the screen's size, the output comes from the image's top-left corner instead of the requested area. The requested area should be what gets sent.

In ProtocolHelper, both resize-and-flatten paths skip the redraw when srcWidth and srcHeight already equal the target width and height. The comment says only scale, bgColor and clipAlign are then ignored, but x and y are ignored too, so the image is flattened from the origin. I plan to force the redraw whenever x or y is non-zero, in both methods. I could crop a subimage on the fast path instead, but the redraw branch probably already handles the offset, so widening the condition is smaller. While in that code I also want to fix Clip.Right and Clip.Bottom. They subtract an extra 1, which shifts the window one pixel too far left or up.

To test this, I take a 16x1 image whose right half is probably white. I ask for the 8x1 area at x 8 on an 8x1 screen, with EncodingMode_1bit and Scale.Clip. It should give a single all-ones byte, -1. Before the fix it would give the darker left half.